LogReporter still uses an old package path for ResultCallback and an unclear method name for building its LogApi service. Other request classes now share one callback package and one service-creation call. LogReporter should follow the same convention so it stays consistent and keeps compiling.

At present LogReporter imports ResultCallback from app.core.net.http.callback. It builds its LogApi by calling ServiceFactory.createDefaultService().d(LogApi.class) in two places: once when cachedLogService is null, and again when the weak reference has been cleared. The companion request classes (AccountRepository, WalletRequests, OrderApi2, VirtualNumberRequests) are all moving to app.net.callback.ResultCallback and to create(...). Those classes currently use d(...) or createServiceByFlag(...). If LogReporter keeps the old names, it probably stops compiling or drifts out of step with the rest, so I'm renaming both the import and the two call sites.

I'm keeping the weak-reference caching exactly as it is. In both paths the local strong reference is returned, so a reference that is cleared mid-call still never yields null. Callers of LogReporter that pass a ResultCallback may need their imports checked too. A test should confirm that getService returns a non-null LogApi on first use and again after the reference has been cleared.